Tapped external links in the news detail web view are opened by way of a mutable field on the view that holds the last tapped URL. Nothing needs that field to outlive a single tap. The tapped URL should go straight to the external browser, so the view holds no stale link state.

Today, when shouldOverrideUrlLoading gets a URL that does not match an entry in newsLinks, it writes the URL into the nullable externalUrl property and then calls navigateToExternalBrowser(). That method reads the property back to build the ACTION_VIEW intent. The value only lives for the length of one call, yet it is stored as view state. It is nullable, it can be left holding an old link after the tap, and anyone reading the code has to follow the field to see where the URL comes from. Passing the URL as a non-null parameter makes the data flow explicit and lets the property go.

I change navigateToExternalBrowser to take url: String and build the intent from Uri.parse(url). The existing try blocks and FLAG_ACTIVITY_NEW_TASK stay as they are, and shouldOverrideUrlLoading still returns true in both branches. I should check that the url in the override is non-null at that point, since the new parameter is non-nullable. A test should confirm that tapping an unknown link fires an ACTION_VIEW intent carrying exactly that URL, and that known links still go to instrument detail.